On the interest-tag screen, when there are enough tag groups that the list scrolls, rows reused further down show the tags and selection mode of an earlier group instead of their own. Each group row should always list its own tags and use its own select type.

In onBindViewHolder, UserTagAdapter creates the child UserTagItemAdapter only when the holder has none, using the customizedTagsList and selectType of whatever group was bound first. On later binds it only calls notifyDataSetChanged, which redraws the old list. A recycled holder therefore keeps the previous group's children and select type under a new title. The obvious shortcut is to build a fresh child adapter on every bind. I don't want that, because building it clears every child's check state, so scrolling back would wipe the user's picks. Instead I'm giving UserTagItemAdapter a setData(list, type) that swaps the list and type and notifies, without touching check state. Then the else branch calls it, and I update the comment above the branch.

A Robolectric test should serve 60 single-tag groups from /home/getCustomized. It opens UserTagActivity and scrolls to position 59. It then asserts that for every visible row the first checkbox text matches that row's title, with 组 replaced by 标签.